When a user imports a playlist file and copying it into app storage fails partway or entirely, the app still registers the path as a source. The user ends up with a broken or empty playlist entry and no sign that anything went wrong. The file descriptor opened to check the playlist size is also never closed. Failed copies should not become sources, the user should be told, and the descriptor should be released.

Today `copyUriToFile` opens the input stream through the content resolver and copies it one byte per read into the target file. Any exception is only printed, and the function returns nothing. The import branch then calls `addSourceFromPath(pathname)` unconditionally, so a failed open or a write error in the middle of the copy still leaves a registered source pointing at a missing or truncated file. Separately, the size check reads `assetFileDescriptor!!.length` for the 1 MB limit and never closes the descriptor, so each import leaks it.

I want `copyUriToFile` to return a Boolean: false from the catch block and true once the copy loop and the stream closes finish. The caller then registers the path only on true. On false it calls `showUnsupportedFileToast()`, which keeps the user-facing outcome the same as for other rejected files and needs no new message. Throwing the exception upward would force try/catch at the call site for no real gain. For the descriptor, wrapping the length read in `use` closes it right after the comparison value is taken, and the rest of the branch no longer touches it. A test should check that when `openInputStream` throws, no source is added and the toast appears. It should also check that a normal copy still adds the path, and that the descriptor is closed after the size check.